The USB connection to the massage device is never closed. When the activity is destroyed, the open connection is left behind. When device communication is set up again, the previous connection is simply replaced and leaks. Opened device connections should be released at both points, so repeated attaches and activity restarts do not pile up dangling handles to the device.

Today setupDeviceCommunication takes interface 0 of eMassageDevice and opens a connection through mUsbManager. It stores the result in mUsbConnection and claims the interface with forceClaim. If this runs a second time, for example after the device is re-attached, the old connection is overwritten without being closed. onDestroy unregisters the receiver, releases the CPU lock, stops the service and unbinds only when mBound is set, but it never touches mUsbConnection. So the handle stays open after the activity goes away. The fix is to close any existing connection before opening a new one in setup, and to close it in onDestroy. Both places need a null check, because no connection may ever have been made.

I close the connection rather than only releasing the interface, because close frees the whole handle. After closing in onDestroy I could also null the field, but the activity is going away anyway. The doc comments for both methods need updating to match. A test should check that a second setup closes the first connection, and that destroying the activity without any setup does not throw.